AbstractSimilarityAnalysis has two histogram methods, one that compares every pair and one that samples random pairs. Each carries its own copy of the code that turns a similarity in [-1, 1] into a bin index, including the NaN skip and the clamping, and only one copy has the explanatory comment. I want this mapping to exist once, so both histograms always bin identically and a future fix to the rule can't leave one of them behind.

Both methods compute a float similarity and skip it with continue when it is NaN. Otherwise they compute (int)((sim+1)/2*bins), clamp the result to at least 0 and at most bins-1, and increment out[bin]. The exhaustive loop over ids[j] against the current item has a comment working through an example: with 10 bins, 0.35 lands in bin 6, and 1.0 is clamped to bin 9. The sampling loop, which picks ind1 and ind2 with Math.random, has no comment. Nothing stops the two copies from drifting apart.

I'll move this into one private static helper that takes the output array and the similarity. Since the array length is the bin count, the helper needs no separate bins parameter, and it can't be given a count that disagrees with the array. It returns early on NaN, so at each call site the continue goes away and the call becomes the last statement in the loop body. In the exhaustive loop that gives the same behaviour, because the continue only skipped the bin computation, the clamping and out[bin]++. In the sampling loop the call also follows the index selection, which is the same order as before. I'm not moving the loops into a shared method: they iterate differently, and only the binning is duplicated. The example comment moves into the helper.

Edge cases keep their current behaviour. A NaN is not counted, 1.0 falls into the top bin, and values at or below -1 fall into bin 0. A test should check a fixed analysis against a known set of similarities: NaN ignored, both extremes clamped, and 0.35 with ten bins landing in bin 6. It should also confirm that the sampled histogram's counts are distributed over the same bins as the exhaustive one.